The codebase has leftover explicit casts on view lookups and similar spots where the compiler already infers the type. One example is casting the remove button in the file list item to a button type just to attach a click listener. These add noise and pull in imports that serve no purpose. Clean them up so the code reads plainly and compiles without the redundant-cast clutter.

In the file item view holder, the remove button is fetched with findViewById and cast to AppCompatButton before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. The mask view next to it already sets its listener with no cast. The cast is also the only visible use of the AppCompatButton import, so I can probably drop that import with it, after checking that nothing else in the file uses it. The generic findViewById infers View here, so the call compiles without a cast and the click still goes to the same listener.

The same pattern shows up elsewhere and should be fixed in the same pass. DonationActivity casts to TextView only to set a listener, which lets its TextView import go. FilesFragment casts to EditText on an assignment to pathEdit, where inference already covers it. FreeObjectsSheet has a needless Fragment cast inside an array initializer. Behaviour should not change anywhere. A build plus a quick tap on each affected view is enough to confirm the listeners still fire.